The ZipDownloader part of the shell rules test builds a one-entry zip, serves it from a mock server and waits for the download callback twice, once for an entry that leaves the target folder and once for an entry inside a folder with no entry of its own. The two copies differ only in small ways, which makes the test long and hard to extend. I want one shared way to run "extract this single entry into this folder" and get back either the reported key or the failure message. The assertions and the hotfix checks that follow must keep testing the same behaviour.

Right now the test spells out the same routine twice. It builds a zip in a `Buffer` through a `ZipOutputStream`, enqueues it on a `MockWebServer`, calls `new ZipDownloader().download("k", …, "1", target, "", callback)`, and waits up to 10 seconds on a `CompletableFuture`. The first copy completes an `IOException` future and reads `getMessage()` from it, expecting "Invalid zip entry: ../evil.txt". The second copy completes a `String` future, probably with the key in `onSuccess`, and uses `e.toString()` in `onFailure`, then expects "k". The copies also differ in what they write into the entry (the byte 1 versus 'a'). That is noise.

I'll pull this into a private static helper that takes the entry name and the target folder. It writes 'a' into that one entry, runs the download against a fresh mock server, and returns whatever the callback reports. One `String` future can carry both outcomes if success completes with the key and failure completes with the exception's message. I'm using `getMessage()` rather than `toString()` so the traversal case can still compare against the plain "Invalid zip entry: ../evil.txt" text, which is what the first copy checks today. With `toString()` the exception class name would be in front of it. The success case returns "k", so both call sites become one-line `assertEquals`. Keeping the two futures separate would keep the duplication I'm trying to remove.

There are a few edge cases. Writing 'a' into the "../evil.txt" entry instead of byte 1 changes nothing, because the test only asserts the failure message and that zip/evil.txt does not exist afterwards. A failure with a null message would come back as null and fail the assertion clearly instead of throwing, which is acceptable. A timeout still surfaces as an exception from `done.get`, which is why the helper declares `throws Exception`. Both calls share the same target folder, as they do now. The first is expected to write nothing, and the second creates sub/a.txt, which is then read back with `Files.readString`.

The hotfix `DownloadCallback` checks move up to follow the zip assertions directly, but they stay otherwise as they are. A `../../x.js` file name must give a null download file, and `js/a.js` must resolve under `hotfix.downloadDir` with the `js` folder created. Only the surrounding structure moves, so no production code needs to change.

After this, the test should still pin down three things. An entry leaving the target stops extraction with that exact message and writes no file outside. An entry inside a folder that has no entry of its own is extracted with its content intact and reports the key. The hotfix callback refuses paths outside its download folder and prepares the subfolder for paths inside it.